The test helpers in VoteJobsTest use single-letter local names: u for a built user, o for a vote option, and f for a cached picture file. These make the fixtures harder to scan and do not match the descriptive naming in the rest of the test. The wanted outcome is clear, self-explaining local names in these helpers, with no change to what the tests build or check.

Three static helpers in VoteJobsTest build test data. user(uid, name) creates a VoteUser, sets uid and name, and returns it. The options loop in the vote builder creates a VoteOption for each entry, numbers it i + 1, sets its name and adds it to vo.voteOptions. picture(name) makes a File in the application cache dir, writes an 8x8 ARGB_8888 bitmap to it as PNG, and returns the absolute path. All three hold their local in a single letter (u, o, f). That works, but it reads poorly next to names like vo and out. I'll rename them to user, option and file, which say what each variable holds.

Inside user(), the new local has the same name as the method. Java keeps method and variable names in separate namespaces, so this compiles and the method still returns the same object. The renames are local to each helper, so no callers or other files need to change. Behaviour stays the same: the same fields are set, the same option ids are used, and the same path is returned. The existing tests cover this, and no new test is needed.